Unlocking a private video from the Explore feed sends the wrong identifiers. The video's own id goes where the feed's id is expected, and its price goes where a media id is expected. The request should name the right feed and video so the unlock applies to the item the user chose.

Today the unlock dialog's listener holds only the ExploreFeedClickListener and the captured PrivateVideo. On the button press it calls the presenter's unlockMedia with video.getId() as the first argument, fp. The presenter then passes fp and video.getPrice() to the model's unLockFeed. So the feed slot gets a video id and the second slot gets a price. That second argument is probably meant to be the media id. The listener never knows which feed it belongs to, and that is the root of the problem.

The feed entity is already at hand in ExploreFeedClickListener when it builds the listener. The simplest fix is to pass entity.getId() into ExploreUnlockClickListener as its own field and forward that as fp. Inside the presenter, the second argument becomes video.getId(). Trying to work out the feed from the video has no supporting link in this code, so passing the id explicitly is clearer. Other callers of unlockMedia or unLockFeed, if any, still need a check because the argument meaning changes. A test should check two things: a button press calls unlockMedia with the entity's id, and the model receives that feed id together with the video's id, not its price.